The contact screen's delete confirmation dialog is still built with the older generic dialog builder from the dialog2 package. The dialog should come from the newer recycler-based dialog factory so it behaves like the app's other list dialogs. How it is shown and hidden should stay unchanged.

Today ContactDialogObserver reacts to a non-null show value. When show is true and activity.toolbarBinding is still null, it creates the dialog with BaseDialog.DefaultBuilder, passing the view model's deleteDialog and the activity. It casts the result of getBinding() to ConstraintListBinding and stores it. After that it always forwards the value to deleteDialog.showDialog. A hide that arrives before any show creates no binding. I want to keep that lazy, create-once behaviour and only change what builds the dialog.

RecyclerDialogFactory takes the same two arguments and also exposes getBinding(), so the swap is a single call plus the import. One thing to confirm is that its binding really is a ConstraintListBinding, or the cast will fail at runtime. A test should check that the first true creates the binding once and that later events reuse it. It should also check that a false received first leaves toolbarBinding null while still being forwarded to showDialog.